Picking English or Norwegian on the language screen changes nothing today. The app keeps showing its text in the device's own language, so a Norwegian-speaking user on an English phone, or the other way round, cannot get the dashboard in the language they asked for. Screens, including the ones with the navigation drawer, should open in the chosen language. The choice should also hold after the app restarts.

LanguageFragment already stores the user's choice under Keys.LANGUAGE in AppPreference as "en" or "no", but nothing reads that value back. Resources therefore keep resolving strings against the system locale. I'll add a static helper in CommonUtils that reads the stored code, defaulting to "en" when nothing is saved. It builds a Locale from that code, sets it on the context's Configuration and calls updateConfiguration. The helper sits next to the other static helpers, so any screen can call it with just a Context.

The setting only affects views inflated after it runs, so the call has to come before super.onCreate in each base activity. The two bases are BaseFragmentActivity and AbstractNavDrawerActivity. Both extend ActionBarActivity directly, so each needs its own call. I'm not adding a shared parent just for this. Screens that are already open won't switch, and the language screen probably needs to restart or recreate the activity after saving; I still need to check that. A test should save "no", start an activity, and confirm that Norwegian strings load. With nothing saved, it should confirm that English loads.